The feed loaders, including the newest-nortag one, have misleading names. The string passed to `load` is called `loginKey`, but it is only handed to `toBaseUrl` to build the request's base address. The config-built path segment is called `baseAuth`, though nothing in it is about authentication. `load` also assigns the static callback through an instance alias, which reads as if each loader had its own. These names invite wrong assumptions when someone touches this code. I want the names to say what the values are, with the URL, the requests and the error reporting left exactly as they are.

Right now `load` takes a `Context`, a string named `loginKey` and a callback. It stores the callback in a static field by way of `final NewestNortagFeedLoader loader = this`. It reads five remote-config values, sets the shared `fileName` to the hub name plus ".json" and sanitises it with `toSafeName`. It then builds the URL as `toBaseUrl(loginKey)`, followed by `baseAuth` (anim, sw, the literal "2", all), then main, then the safe file name. The lambdas call `loader.onLoaded` and `loader.onRequestError`. The only thing `loginKey` ever feeds is `toBaseUrl`, so it is probably a server address and not a credential. `baseAuth` is a plain path prefix. Writing the static field through `loader.callback` hides the fact that every instance shares it, which is exactly what the comment above it warns about.

I will rename the parameter to `serverUrl` and the local to `pathPrefix`. I will drop the `loader` alias and write `NewestNortagFeedLoader.callback` so the static assignment is obvious. The lambdas will call `onLoaded` and `onRequestError` directly, since they already capture `this`. For consistency I will also rename `onRequestError`'s parameter from `queryError` to `error`. I am not changing anything about how the static callback or the shared `fileName` behave. Their comments still describe them correctly, and fixing them would be a separate decision. The concatenation order and the literal "2" must stay exactly as they are.

The same pattern appears in `TopNortagFeedLoader`, `AllNortagFeedLoader` and `SpTagFeedLoader`, so I will rename those the same way. In `AllNortagFeedLoader` the doc comment wrongly says `isValidMessage`, and it should say `isValid`. Java call sites pass arguments by position, so renaming the parameter should not break callers, but the other loaders elsewhere in the project still need a look for the same naming. A test should pin down that, for fixed config values, the built URL is byte-for-byte unchanged. It should also check that the callback still receives results, and that an error reports `fileName`, with "||" and the cause message appended only when the cause exists and `isValid` accepts its message.